The Chartboost adapter fails when it compares server-configured cache locations against those the SDK already knows. If the two lists differ in length, it indexes past the end of the shorter one. It also writes into a result array that is never sized for the data, and it passes unfilled slots on to caching. Separately, when the SDK has never been started and a start is kicked off on the UI thread, the request still continues after reporting 205. I want caching to cover exactly the server-only locations, and that request to stop right there.

In the location-caching branch, the loop runs to the larger of the server and SDK array lengths and reads both arrays by index. That throws as soon as one array is shorter than the loop bound. onlyServerSupportedLoc is written to by index, but this branch never allocates it at the right size. The later guard checks the array's length rather than how many entries were actually collected, so a trailing run of nulls can reach cbChacheAd. The fix is to loop over the server locations only and size the result to match. Any index beyond the SDK array counts as a server-only location. After the loop I pass only the first locCount entries, copied with Arrays.copyOf, and skip the call when locCount is zero. I am keeping the existing position-by-position comparison instead of switching to a set-membership check, because that keeps the behaviour change narrow.

In the request path, when neither init flag is set and the context is an Activity, the code posts a start to the UI thread. The comment says a false result means the request fails with 205, but execution falls through into the rest of the method. I add an early return of null after scheduling the start, and I update the comment to say the request goes no further.

Tests should cover a server list longer than the SDK list, an SDK list longer than the server list, lists that differ in a middle position, and identical contents. Each should check that cbChacheAd receives no nulls. Another test should confirm that the uninitialized Activity path returns null.